The main-screen job tests leave two user-facing paths untested. When a rescan finds no devices, the app should offer the extended search, and that search should find the devices once they answer again. When a device has been set elsewhere to fewer sockets and refuses a switch, the switch should go back off and the user should see a message. The second path currently looks broken: the refused switch may stay on. Both behaviours should be covered by tests against the stub devices, and the socket refusal should be fixed so the switch reverts.

The rescan test only checks a swipe-down rescan that finds both stub devices at 10.77.0.2 and 10.77.0.3. It never checks the case where nothing answers. The socket test only switches sockets the hall accepts and checks that `roz(HALL)` returns to zeros. To make the devices silent without tearing down the stubs, I can read the stub process id from `stubs/.state/device.pid` and pause it with `kill -STOP`. Then I tap `btnRefreshDevices`, wait up to 30 seconds for a showing dialog with `R.id.btnSearch` via `ShadowDialog.getLatestDialog()`, and assert the list is empty. The `kill -CONT` goes in a `finally`, so a failed assertion never leaves the stub frozen for later tests. After that, tapping the search button should end with `scans() == 3`, not busy, and both IPs back in the list.

For the refusal I set the hall's config through `device(HALL, …)` to `cfg_d` with `rc` 2, click `switchRoz3`, and let the batch settle. The switch must end unchecked, and the latest toast must read "Не удалось переключить розетки". Because this changes the hall's socket count, `tearDown` has to restore `cfg_d` `rc` 3 along with `roz` and `mc`. Otherwise the next test would start with a two-socket hall.

I expect this test to fail today. In `RozSwitchBatchController`, the batch is sent while `inFlight` is true, and `onSuccess` or the failure branch runs straight after `sendBatch` returns. As far as I can tell, switch state applied while a reply is still counted as in flight is held back. The failure branch's revert then probably never reaches `switchRoz3`. The fix is to clear `inFlight` as soon as `sendBatch` returns, before either callback runs, so both paths apply their state. The other option is to special-case the revert inside the failure callback. I reject it because the success path would keep the same flaw. I still need to check where `inFlight` is read and that nothing later depends on it staying set until the `finally`.

Separately, the push history window does not update when a fetch completes while it is open. I'll add a `refresh()` to `PushHistoryDialogController` that re-runs its render, and call it in `MainActivity` right after `updatePushBadge()`. The new device-dialogs test class covers the other dialogs opened from the main screen.